The events lookup and the back-stack check for pending operations still depend on a standalone date-converter class and a generic pair class that the rest of the data layer no longer uses. Other queries already parse stored instants and split pairs through the shared app.config helpers and the common pair type. This leaves two paths for the same conversions. This code should use those shared helpers and types, and its behaviour must not change. Events with a missing start or registration-end date must still fail the read. A pending operation for the same fragment must still be detected.

Today the participating-events query in CompositeLambda reads `start_date` and `end_reg_date` as text and turns them into `Instant` through `DateConverters.parseInstant`. It throws `IllegalStateException` when either comes back null. It also pulls `eventRepository.converters` into a local before binding the range as ISO strings. Separately, the pending-ops loop casts each element to `ValuePair` and compares `.first` with `fragment.who`. Other readers, such as RecordQuery, now route instant parsing through `FlagValue.parseInstant` in app.config. This file is one of the last places that keeps `common.ValuePair` and `converters.DateConverters` alive, so both imports can go once it is moved over.

I want the smallest swap that keeps the semantics. Both date columns should call `FlagValue.parseInstant` with the same null-or-text argument. The two non-null checks and their exact message stay as they are. The repository field the local reads becomes `registrationLock`. That name is unclear for something tied to conversion, so I need to confirm what the local is actually used for in the rest of the query and that its type really is `FlagValue`. The pair cast becomes `wi.k_2` with its `a` component. Before relying on that, I should check that the elements in `pendingOps` really are `k_2` instances and that `a` holds the first value, the same role `first` had. If not, the cast fails at runtime. I keep the `pendingOps == null || !isEmpty()` guard untouched. The null arm of it looks suspicious, but it is outside this task.

Other call sites of the old converter and pair classes probably need the same treatment before the classes can be deleted, so I still need to search for them. A test should read events in a date range and assert they come back ordered by start date and name, with correct instants. It should also check that a row with a NULL `start_date` or `end_reg_date` raises `IllegalStateException`, and that the pending-ops check marks `popped` when an entry's first element equals the fragment's `who`.